Opening a forum topic today shows only what the list passed along: the title, the author and the opening text. It never shows the discussion. The conversation screen should load and list every post of the topic, starting with the opening post and followed by its replies, each showing author, date and text. The tests should confirm this for an existing topic and for one the user just created.

For a topic, ForumConversationActivity currently just renders the selectedItem that the topic list handed over, so replies never appear. The shared base, ForumModuleActivity, is being turned into a generic list screen. It calls load() off the main thread, joins each row()'s texts with newlines into an ArrayAdapter, and shows a toast with the server message or the standard error when loading fails. The conversation screen should subclass it and load the topic's posts instead of reusing the handed-over item. That keeps topics and private conversations on the same path, which is better than building a separate layout. The server is the source of truth, so a freshly created topic with no replies still shows exactly one row.

In the topic tests I build the conversation activity from the intent the list started and read its rows through ForumFixture.rows, which waits until the adapter is set. For the fixture topic I expect five rows. The first starts with "alice" and ends with the opening text, and the last ends with "Reply 4 to: …". For a new topic I click its row and expect a single post ending in "First post". Checking only the start and end of each row keeps the date format out of the assertions.